Two problems in the BLE transfer service. Advertisement records with a length byte above 127 are misparsed during scanning. The GATT connection opened after a device is found is never kept, so the service cannot later disconnect or close it. Both should work.

While parsing scan record data, the loop reads each record's length into a Java byte. Java bytes are signed, so any length byte of 0x80 or more becomes negative. The zero check still stops at the end marker. A negative length, though, probably makes the following index arithmetic go wrong, so later records are misread or the loop misbehaves. I'll read the value as an int masked with 0xFF so the unsigned length comes through intact. I also need to look at how `length` is used further on, in case anything there relied on byte arithmetic. A test should feed a record with a length byte of 0x80 or more and check that parsing steps correctly to the next record.

In the scan callback, once the target device is found, `connectGatt` is called and the returned BluetoothGatt is thrown away. The service probably keeps a `gatt` reference for disconnect and close. I'll assign the result there rather than only picking the object up from the callback, so cleanup works even if no callback ever fires. I still need to check that the existing teardown paths null-check and close this reference.